CachedReplyMapper formats the cached greeting's day through a shared media utility helper. That makes the chat retention feature depend on the media module just to turn a timestamp into a date string. The mapper should produce the same year-month-day day string from the message's insert time without that dependency.

Right now toCachedReply builds a CachedGreeting, and its day comes from MediaUtils.formatDate applied to chatMessage.getInsertTime(). That is the mapper's only use of app.media.util. Several related files are also dropping helpers from outside their own module. The cleanest fix here is to format the date inline with a SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.US, applied to a Date built from the insert time. The existing comment still holds: the day comes from the message, not from the current clock. I'm pinning Locale.US so digits and separators don't change with the device locale. I'm not pinning a time zone, so the day follows the device's default zone. Before I make this change I need to check that MediaUtils.formatDate really used this same pattern, and whether it pinned a zone, so the produced day strings don't change.

SimpleDateFormat isn't thread-safe, so I create a fresh instance on each call instead of holding a shared static one. The import line goes away. Everything else in the CachedGreeting constructor stays as it is, including the touch-id fallback to getClientMsgId and the trailing true/false flags. A test should check that a known insert time maps to the expected "yyyy-MM-dd" string under a fixed default zone. It should also check that the day depends on the insert time and not on when the test runs.